The sign-in error handler, like the other network callbacks, is written against unclear single-letter types and members: the listener interface, the error class, the no-connection and timeout errors, and fields such as `error.a.a` and `error.a.b`. It is hard to tell what is checked or passed on. It also reaches the media-set redeem path through an "account" and "token" on the session data. The handler should read in plain Volley terms and use the session's media set and its id. Behaviour stays the same: toasts, the 201 handling, and the silent case.

Today the handler implements `com.a.a.w` and receives a `com.a.a.ac`. Whatever the `silent` flag says, it first re-enables the sign-in and sign-up buttons. When not silent, it shows a short toast for `com.a.a.n` and a long timeout toast for `com.a.a.ab`. Otherwise, if `error.a` is set, it switches on `error.a.a`. On a 201 it decodes `error.a.b` with the platform default charset into a JSON object, hands it to `handleSignInResponse`, and then either redeems a media set through `sessionData.account.token` or calls `finishSignIn`. Nothing here says these are Volley's ErrorListener, VolleyError, NoConnectionError, TimeoutError, networkResponse.statusCode and networkResponse.data. That makes the 201 branch especially hard to verify against `SignInSuccessListener`, which is supposed to mirror it.

I'm moving this class to the real Volley types as part of the same pass over the other callbacks: the sign-up listeners, `SignInSuccessListener` and `DetailErrorCallback`. Every callback then overrides `onErrorResponse` or `onResponse`. A local alias or adapter around the old names would keep two vocabularies alive for no benefit.

The activity-side names change together with this. The helper that stores the user becomes `storeUser`, and the finishing helper becomes `finishWithResult`. The redeem guard and argument become `sessionData.mediaSet` and `mediaSet.mediaSetId`, matching how `SignUpErrorListener2` will call `redeemMediaSet` with `profile.userId` and the media set id. `SignInActivity`, the session-state class (probably now `AppState`) and any other callers need a look so they compile against the same names. The 201 branch must stay word-for-word parallel to `SignInSuccessListener`.

Ordering and guards stay as they are. Buttons are re-enabled before the silent check. Silent still suppresses everything, including a 201 body. The no-connection and timeout checks still come before the network-response check. The null check on `networkResponse` still guards the status switch. Decoding still uses the default charset.

A test should feed the listener each error kind and confirm:
- the right toast for each, or none when silent;
- the buttons are enabled in every case;
- for a 201 with a valid user body, the user is stored;
- redeem is called with the profile's user id and the media set id when a media set exists, and the result finish happens when it does not.